The signed-out test for an expired-password login only checks that the user stays on the login screen. It never shows that the app actually asks to go to change password. Because of that, a broken hand-off from login to change password would still pass. The test should prove that signing in with an expired password requests the change-password destination.

Right now the test signs in a new member and checks that the activation data carries "Sam" as the first name. It then signs in with the expired account and asserts that the current destination is still nav_fragment_login, with a comment saying activation and change password are not screens of this app. That assertion would pass whether or not login asks to navigate anywhere, so it doesn't pin the behaviour. Change password has no screen in this app's graph, so the navigation request probably ends up having no visible effect. That is likely why the test settled for "stays on login".

I'll take the approach the sibling tests use for missing screens. Before the expired sign-in, I get the NavController from nav_host_fragment and build a FragmentNavigator.Destination with id login_to_change_password and a plain androidx Fragment class. Then I add it to the graph. Once that is in place, the expired sign-in should land on that id, and I assert that. The SignedOut preference check stays as it is. I'll also need the NavController and FragmentNavigator imports.